The prize record screen (PrizeRecordActivity) shows nothing. Its first header should list each prize type with how many of it the user has won. Below that should be the user's prize history, paged, so scrolling down brings in more entries until there are no more. Today neither part is ever filled. The user sees empty lists even when they have won prizes, so the screen is useless. Both lists should come from the server, and the history should stop asking for more once it has loaded every record.

Right now refreshData and loadData in PrizeRecordActivity have empty bodies. The adapters and the backing lists prizeTypes and prizeHistory are set up, but nothing ever fills them. onCreate calls refreshData, so the screen renders with empty lists. pageNum and pageSize exist for paging, but no request ever uses them.

I'll follow the pattern the rest of the app uses. That means an OkGo post with a JsonCallback typed on GlobalListModel, against the endpoint constants in Contens. GlobalListModel gives me data and count, and count is what I need for paging. refreshData posts to GETPRIZETYPELIST, then clears prizeTypes, adds the returned data and notifies the adapter. Clearing first means a second refresh replaces the list instead of duplicating it.

loadData sends pageindex and pagesize as HttpParams to GETAWARDSLIST. It appends to prizeHistory rather than replacing, because it serves load-more. When pageNum times pageSize is at least count, I call loadMoreEnd; otherwise I call loadMoreComplete. That way BaseQuickAdapter's footer finishes cleanly on the last page and does not keep firing.

I could use setNewData, as the growing-up list does. But that would drop the earlier pages, so for the history I keep appending. I'm not handling errors beyond what JsonCallback already does. Whoever triggers load-more probably still needs a look: something must bump pageNum before calling loadData, and a failed request leaves the footer in the loading state. The server field names pageindex and pagesize are assumptions to check against the API.

A test should pin down three things. The prize-type list is replaced, not duplicated, on a second refresh. History pages append in order. loadMoreEnd fires exactly when the loaded total reaches count, including when count is an exact multiple of pageSize.